The recharge-balance screen logs through a cryptically named `j` class, which makes the logging hard to read and maintain. Its logging, along with the main and online wallet recharge screens, should use the named orhanobut `Logger` API so messages such as the entered amount are traceable.

Today, when the user submits a recharge, the click handler checks `payType` and shows a toast if no method is chosen. It then calls `j.b("---" + amount, new Object[0])`, disables `submitButton`, shows loading and calls `submitOrder()`. The class `j`, imported as `com.c.a.j`, has an unclear name. Nobody reading the handler can tell which logger or level it uses. I am replacing the import with `com.orhanobut.logger.Logger` and the call with `Logger.e(...)`, keeping the same message and the empty argument array. I use the named API directly rather than wrapping `j`, because a wrapper would keep the opaque dependency.

The same swap belongs in `MainActivity`, where two `onSuccess` callbacks log the response body, and in `OnlineRechargeWalletActivity`. The pay-type check and the steps around the call stay as they are. I still need to confirm that `Logger.e` accepts a message plus varargs, and that `Logger` is initialised somewhere at startup. A check should confirm the amount line still appears in the log when the button is pressed.